ComposeContentLambda's first case, the one that draws an episode page's title, reaches for a secondary text colour through MovieBoxKt with its composer. Lowered callers need that colour from a plain helper that takes only the composer and returns it packed, so the title renders in the muted colour.

Today case 1 of ComposeContentLambda calls MovieBoxKt.secondaryTextColor(composer) and passes the result on to g8_2.b as a packed long. I want that call to resolve to a top-level function in the same file as seasonFolderOf, one that the lambda can call by its bare name. The composable secondaryTextColor here takes no composer, so the lambda's raw Any? composer has no overload it can call. I add a small wrapper that casts the composer to p0.q_2, runs the composable inside it through p0.run, and converts the colour's value to a Long. That matches the bridging pattern FormReset already uses with composer.run. I prefer this to changing every lowered caller to build a colour itself.

The cast fails loudly if a caller passes something that isn't a p0.q_2. That is acceptable, because the lambda always hands over its composer. The lambda probably also needs to import the new function. A test should pin down that the long returned equals secondaryTextColor().value for the current theme.